Saving an attachment through the service writes nothing. The method looks up the item attachment and then discards it, so the file at the requested path is never created. An attached message should be written to the given file so that callers can read its contents.

In EwsBaseService, the save-attachment method takes the first entry of the item-attachment array from arrayOfAttachmentsType. It then calls getAttachmentId() on that entry and throws the result away. filePath is never used, which is why nothing lands on disk. The cleanest fix is to hand the ItemAttachmentType to its own save(File) with new File(filePath). Building the output myself from the attachment ID would mean another fetch and my own serialization. That save can throw IOException, and the method already reports failures as RemoteException. I wrap the IOException in a RemoteException and keep the message and cause, so callers see one failure type.

The comment still holds: only index 0 of the item-attachment array is read, and file attachments in their separate array are ignored. I'm leaving that scope alone. I also add the java.io.File and IOException imports. A test should save a message attached to an inbox item through saveAttachment into a temp file. It should then assert that the file's text contains known content from the attached message.